Two test classes, VerseReadingTest and HomeScreenTest, each carry their own identical code to simulate a finger tap on a RecyclerView row. We want one shared way to tap a list row from tests, so the touch simulation lives in one place and stays consistent.

Today VerseReadingTest.tap and HomeScreenTest.tapGrid both do the same work inline. They find the row view through the layout manager and take its centre from left/top plus half the width and height. Then they dispatch an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the RecyclerView. The only difference is local names like row versus cell and time versus now. AppRunner already holds the shared test helpers (follow, start, the TextView text collector), so a static method there that takes the RecyclerView and position is the natural home. A higher-level helper that also follows the started activity would not fit, because the two callers differ afterwards. One calls AppRunner.follow and the other reads getNextStartedActivity from the shadow.

AppRunner needs the SystemClock, RecyclerView and MotionEvent imports. HomeScreenTest can drop its SystemClock and MotionEvent imports. VerseReadingTest's imports probably need a look too. The helper keeps the existing assumption that the row is laid out, since findViewByPosition may return null for an off-screen position. The existing home-grid and verse-reading tests should keep passing unchanged, which shows the shared tap behaves the same.